ShareStatusContent and its sibling lambda classes implement project-local callback interfaces (g32, e32, o22) with methods g, m and a. Kotlin code and other callers expect the standard Kotlin function types, so these classes cannot be passed where a Function3 or similar is required. They should interoperate directly as ordinary Kotlin function objects.

Today ShareStatusContent implements g32, and its g method takes a scope (cast to q10), a composer (cast to l42) and an Integer of flags. The class comment still says it is invoked "through g", so that comment needs updating too. Because the interface is local, anything typed as kotlin.jvm.functions.Function3 cannot accept this object without an adapter. The arity already matches Function3, so I switch the implemented interface to Function3 and rename g to invoke. The body stays as it is. The same swap happens across related classes: e32 becomes Function2 with m renamed to invoke, and o22 becomes Function0 with a renamed to invoke. Fields, constructor parameters and casts typed as o22 or e32 change with it.

A thin bridge that keeps g32 and wraps it is an option, but that leaves two parallel abstractions in place. Any remaining reference to g32, or any call to .g( on these objects, would break, so those still need a search. A test should invoke ShareStatusContent through a Function3 reference with a scope, composer and flags, and confirm it still rereads modeState and balanceState on every call.